The expand animation in the add-rounds screen grows a hidden section to the wrong final height. Text that wraps onto several lines gets clipped, or the animation snaps at the end. The section should expand smoothly to exactly the height its content needs at the real available width.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as measure specs, they decode to garbage mode and size bits. So measuredHeight does not reliably match the content's real height at the width the view will get. Wrapping text is the likely victim, so targetHeight comes out too small or too large. The animation then runs from 1 px toward that wrong value.

I'll build proper specs instead. Width is EXACTLY the parent's width, taken from (v.parent as View).width, and height is UNSPECIFIED so the content reports its natural height. I use the parent width rather than v.width because the view is probably collapsed or gone and has no width of its own yet. This assumes the parent has already been laid out and has no horizontal padding that matters. If the parent's width were still 0, the measurement would be wrong, so that case still needs a look. A check worth making is that a section with multi-line text expands to the same height it has once fully laid out.